The task list screen crashes when the server sends a task without its done flag (isOk), and it does not cope with a task that has no explanation text. Such a task should simply show as an open task, with empty content, as the other adapter already treats a missing flag. Separately, once Android destroys the task-completion service, its timer keeps firing and keeps asking the server about tasks. After the service is destroyed, it should make no more task requests. Both problems waste the user's session or the network and need regression tests.

In TaskActivity, when a page item is bound, the code calls getIsOk().equals("1") on the task detail. If the server leaves isOk out, this throws, and the comment there already admits that MyAdapter behaves differently. The branch for finished tasks also passes getTaskExplain() straight to Html.fromHtml for each of the three item slots, so a missing explanation is a second place where a partial server reply can break the page. MyTaskCompleteService has a timer that polls the server, but its onDestroy only calls super and logs. The timer is never cancelled, so the polling outlives the service.

For the flag, I flip the comparison to "1".equals(...). A missing isOk then counts as not done, and the comment is updated to say it now matches MyAdapter. I could default the getters in MytaskDetail to empty strings, but that reaches into a shared model that other callers may depend on. A local fix at the call site is narrower. For the explanation, the completed slots get a null check that sets "" instead of calling Html.fromHtml. The open-task branch probably sets the content the same way and still needs a look, because the new test expects empty content there too. For the service, calling timer.cancel() in onDestroy is the direct fix. It is simpler than a "stopped" flag checked inside the timer task. I should confirm that the timer is always created before onDestroy can run, so that the cancel call cannot hit a null field.

In the test class, startTaskService currently builds the service through Robolectric and throws the controller away. I keep it in a field, taskService, so a test can destroy the service later.

Two tests pin this down. The first makes the fake server omit isOk and taskExplain from taskList. It then opens the orchard and the task screen, finds the page titled "完善个人资料", and checks that the uncompleted image is visible and the content text is empty. The second logs in, destroys the task service, and waits about three seconds of real time, since the first check would come after two. It then asserts that the server saw zero userTask requests.